The first-run setup test checks that a partner is chosen, that the keyaccount and country are right, and that setup is marked complete. It never checks that the partner's price update actually reaches the article database. A regression where the partner's store pickup option never arrives would go unnoticed. After setup finishes, the test should also confirm that the article provider eventually lists point-of-sales pickup (delivery type 2) among its delivery types. That way the end-to-end first-run flow is verified, not just the setup flag.

Right now the first-run test asserts only the keyaccount, the locale country and isSetupComplete. Then it moves on to checking module creation order through CWModuleManager. Nothing looks at what the price update after partner selection produces. That is the user-visible result: the partner's store pickup shows up in the article database as a delivery type. I want the test to assert that the article provider's getDeliveryTypes contains DeliveryType.POINT_OF_SALES.

The price update probably completes asynchronously, after setup is already marked complete, so a single immediate check would be flaky. I'll poll with AppStart.runUntil, which the test base class already offers. Reading the provider probably touches the database, so I'll run the query through RunningApp.offMain rather than on the main thread. I reach the provider via AbsApplicationCewe.getCeweResources(ui.getContext()).getArticleProvider(). The lambda can't propagate checked exceptions, so I'll wrap any exception in an AssertionError. That makes a failing query fail the test loudly instead of being swallowed as "not yet".

If the condition never holds, a bare false is unhelpful. I'll keep the last list seen in a one-element array, since the lambda needs an effectively final holder. The assertion message can then print the delivery types that were actually present. I need imports for AbsApplicationCewe, RunningApp and DeliveryType. I also need to check that List is already imported. The module-order checks that follow stay unchanged. The new check pins one thing: after first-run setup, store pickup eventually becomes available.